Several drawing helpers put pixels in the wrong place. The reported top of a line of text does not match where its ink starts. A glyph's measured width does not match its ink. A font whose file cannot be loaded should draw and measure nothing rather than fail later. The sprite border should be a one-pixel rim without corners. Grayscale should use a red weighting that gives 0x4c4c4c for pure red. Splitting a sheet must keep its last row inside the sheet. Textured and gradient spans clipped at the right edge should keep their per-pixel values. Layout, hit areas and clipped polygons depend on these numbers.

In FontRenderer the ascent is taken from the metrics' getAscent, but the glyphs are rasterised into their cells with the baseline at the maximum ascent. getTopBearing also returns ascent plus the glyph's boundsY, so the sign is wrong. A glyph whose ink starts above the baseline should report a negative offset, so I will use boundsY minus the maximum ascent. In the ink scan, the right bound is computed as w - x - 1. That loses one column, so a one-column glyph like '|' measures narrower than the pixels it actually draws. The bound should be w - x.

When loading glyphs from a file fails, the constructor only prints the stack trace and leaves a half-built object. The least surprising result is for it to behave like a closed font, so the catch block will call close(). Drawing and stringWidth then return 0. I still need to check that close() leaves no state that drawText would dereference.

TextureMemory has a related problem. In fillGradientSpan, valuePerPixel stays 0 when the left end is clipped, and nothing adjusts valEnd when the right end is clipped. The opaque non-dithered path works in groups of four and takes its step from a reciprocal table, so it needs a correct valEnd. I will compute the step from the unclipped span, guarded by xStart < xEnd, and move both ends by it. The start value is then just valStart, with no extra valuePerPixel * xStart term. The textured span has the same issue: it advances ytop on a left clip but not ttop or tbot. It needs a t_step applied to both ends.

The tests should fix these behaviours in place. The first test draws "H" with the client font and '|' with a plain Dialog 12 font into one buffer, split at column 50. It checks that topOffset equals the first ink row minus the baseline of 20, and that pixelWidth equals the inked column count. A font built from a nonexistent file must return 0 from both drawText and stringWidth. For the border, the test binds a 1x1 red sprite to an 8x3 buffer and draws it with drawBordered at (1,1) and drawBorderedAbsolute at (5,1). Edge pixels must hold the rim colour and the rim corners must stay empty. Grayscale turns the sprite's own red pixel into 0x4c4c4c. For the splitter, splitting a 4x10 image into two parts must put the second at offsetY 5. I have not confirmed the splitter and border code yet, so that needs a look. On the TextureMemory side, a gradient over columns -4..28 must map column 0 and column 23 to lookups 4 and 27 and leave column 24 untouched, and with dithering off it must map columns 3 and 4 to lookups 4 and 7.